The home screen still lacks two pieces. When a guest triggers auto-translate, a dialog should appear with a title and explanatory text, along with a confirm button that submits the typed text. The favourites button should also show the star icon with its "favorites" description. Right now those slots have no composable content to render. The dialog and icon need fixed, reusable composable content so the home screen can show them consistently.

Right now ComposableLambdaCache holds static singleton composable lambdas, such as buttonLabel and buttonContent. Each is built once in the static block as a ComposableLambdaImpl with its own fixed key. They skip when `(changed & 3) == 2` and the composer is skipping, and otherwise call a single composable. The home screen needs three more content slots that take no parameters: the guest auto-translate dialog's title, the dialog's text, and the favourites IconButton's content. None of these captures state, so they belong in this cache rather than in per-call classes. The confirm button is different. It closes the dialog and calls HomeScreenKt.onSubmitTranslation with many states, so it captures state and needs its own Function2 class, PanelContent.

I'll add dialogTitle, dialogText and iconButtonContent as static final Function2 fields. Each one delegates to a HomeDialogParts composable, passing composer and 0. The bodies stay in Kotlin, where stringResource and painterResource are easy to use. The key caveat, as the existing comment says, is that each wrapper needs a distinct key, because shared keys could confuse composition. So I'll pick three new unique keys and check that none collides with the existing ones. The home screen still has to reference these fields for the dialog slots and the favourites button, and that wiring needs a look. A test should show that the dialog renders the guest_mode_auto_translate_title and guest_mode_auto_translate strings, and that the favourites icon carries the "favorites" content description.